Several local variables across the app have misleading or awkward names, such as `_package`, `songName` for a URL, `warning` for a colored title, `dbName` for a table name, and `infalter`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In PrivacyPolicyActivity the intent-handling block reads the "package" extra into a local called `_package`. The leading underscore is only there to dodge the reserved word, and it reads oddly next to `url`, `link` and `title`. The value is a store package name that gets passed to GooglePlayUtils.openAppInStore. So `packageName` is the clearer name. It does not clash with anything inside this method, and the null check keeps its order relative to the url and webview branches.

This is part of a wider naming pass. In DictionaryDetailActivity, `songName` actually holds a full .ogg URL. In the favorites and saved-assets screens, `warning` holds a colored header, and `favorite_` and `message_` carry stray trailing underscores. In DictionaryRepository, `dbName` is really the table name read from preferences.

Every rename is local, so nothing else should need to change. The existing flows should behave exactly as before. A quick check that opening an app link from the privacy screen still reaches the store page is enough.